The dialog that builds a task's weekday mask writes each day's flag as a bare decimal number, while the list that reads the mask back uses hex literals. Both places should share one named definition of the day flags, so the writer and the reader cannot drift apart.

Today `getWeek` ORs in 1, 16, 256, 4096, 65536, 1048576 and 16777216 for `cb1` through `cb7`. These are the values 0x1 through 0x1000000, one hex digit per day. The display code in `MainActivity` tests the same flags as hex and compares against 17895697 for "all days". Nothing in either place says these numbers are the same scheme. You only find out by converting decimal to hex by hand, and a typo in one file would quietly mislabel rows. I'll make `CustomTime` the single home for the seven per-day flags and an all-days mask, and use those names on both sides.

The values must stay exactly as they are. The mask is parsed back from a stored string with `Integer.parseInt`, so any change to the bit layout would misread existing tasks. That rules out renumbering the days as 1, 2, 4 and so on, even though that would look tidier. It also rules out switching to an enum.

A test should check that each single checkbox gives the same integer as before. It should also check that checking all seven gives a value that `MainActivity` shows as the all-day text. Other places probably still use these literals, and I still need to search for them.